The shared dialog base class that all our confirmation popups extend carries a numbered placeholder name with a "2" suffix. It tells nobody what the class is for and suggests an older version still exists. Every screen that builds a popup through its builder, action enum and error helper repeats that name many times, so the confusion spreads. Please give the class a name that says it is the popup dialog base. Every screen that uses it must keep working exactly as now: same buttons, same actions, same tracking and the same request types.

All the confirmation popups in the group settings screen go through one base class, BaseDialogFragment2. ConfirmDialog extends it and overrides onPositiveClick, which reads "requestType" from its arguments. The caller-delete, send-SMS, reset and delete flows each get a builder from BaseDialogFragment2.newBuilderWithArgs. They put BaseDialogFragment2.PopupAction.DISMISS into the bundle as the negative action and PopupAction.SUBCLASS as the positive action. The group-full case calls BaseDialogFragment2.showErrorMessageDialog. So the class name appears both as a supertype and as the qualifier for its nested PopupBuilder and PopupAction types, and for its static factories.

The problem is only the name. It says nothing about what the class does, and the trailing "2" hints at a sibling that readers will go looking for. I am renaming the class to PopupDialogFragment because it matches what the class already exposes: PopupBuilder, PopupAction and PopupListener. I considered leaving BaseDialogFragment2 in place and adding a subclass under the new name. Java has no type alias, though, so callers would still have to reach the nested types and static helpers through one name or the other. That would leave two names for the same thing, which is worse than one bad name. A straight rename of every reference is cleaner.

In this file the change is mechanical. The ConfirmDialog supertype changes, and so do every PopupBuilder declaration and factory call, the two local PopupAction variables in onClick, the PopupAction constants in the argument bundles, and the static showErrorMessageDialog call. Nothing else moves. The argument keys stay as they are: "negativeAction", "negativeId", "positiveAction", "positiveId" and "requestType". The request-type strings GROUP_DELETE_CALLER, RESET_SETTINGS and DELETE stay the same, and so do the string resources and tracking events. The remote-config limit check that picks between the error dialog and the picker is untouched, and so is the tag-based lookup of the group page in onPositiveClick. If this file imports the class rather than sharing its package, the import needs the new name too; that still needs a look.

The rest of the project has to move at the same time or it won't compile. ToneLibraryFragment's DeleteToneDialogFragment, CreateUgcFragment's SaveUgcDialog, ShareAppDialog and DefaultSettingsFragment's ResetSettingsDialog all extend the class. Some callers also use DialogButton.DISMISS through setCancelAction, and UgcListFragment implements the nested PopupListener and uses PopupAction.CALLBACK, so those qualifiers change as well. Keep rules, manifest entries or anything else that names the class as a string would not be caught by the compiler. Those probably need a search by hand.

One subtle case is that PopupAction goes into the Bundle through putSerializable. Java serializes enums with their class name, so a saved state written under the old name would not read back under the new one. In practice saved instance state does not usually survive an app update, so this is probably harmless. It is still worth keeping in mind in case any bundle is written to disk.

Testing is mostly about showing nothing changed in behaviour. A build confirms every reference was updated. For each dialog, a test should check the important paths. Pressing the positive button on a SUBCLASS dialog should reach the subclass's onPositiveClick with the original "requestType" still in its arguments. DISMISS should close the dialog without side effects. A full group should still show the error popup with the configured limit in the message. It would also help to recreate a shown dialog across a configuration change and confirm its PopupAction arguments come back intact under the new class name.